The cover-page step of the send-fax flow no longer builds against the current shared code. The base fragment, the view-model loading state, the fax request type and the error callbacks have all changed shape, and this fragment still uses the old forms. The other fax screens are being updated the same way. I want the cover screen to compile again and to behave exactly as it does now. It should still show the progress dialog while loading, send the same page count, cover-page flag, phone number, file URL and timer, and show the server's error message in a toast.

Right now the fragment overrides a `viewModel` property that returns `coverViewModel`, and it collects `coverViewModel.isLoading` to drive `handleProgressDialogStatus`. It builds `SendFaxRequest` with the arguments `pages`, `coverPage`, `receiverPhone`, `url` and `time`. Its two `onError` handlers read the failure as the lambda receiver through `this.message`. None of that fits the shared code any more. The base fragment now probably expects a `getViewModel()` function, the same form `FaxFragment` is moving to. The loading flow is no longer a plain property I can read. The request constructor uses different parameter names. The error callback now passes the failure in as a parameter.

For the base fragment I'll switch to the function override instead of keeping the property, so this fragment matches `FaxFragment`. For the loading state I'll go through the `b1_2` helper in `androidx.lifecycle` with `d(coverViewModel)`. Its name is unclear, but `ForgotViewModel` already calls `b1_2.a` and `b1_2.b`, so it is the accessor the project uses now. For the request I'll use `number_of_pages`, `has_cover_page`, `to`, `mediaUrl` and `timer`, the same names `AddRecipientsFragment` uses. I need to keep the mapping exact. `numberPages` goes to the page count, the switch state to the cover flag, and the trimmed receiver phone to `to`. The uploaded file's `url` goes to `mediaUrl` and `time` to `timer`. In both error handlers `this.message` becomes `it.message`.

The phone comes from `coverPageData` through a safe call, so it can be null, and it is passed to `trimPhoneNumber()` the same way as before. I still need to check how that helper handles null. A test should check that each request field carries the right value, especially URL to `mediaUrl` and time to `timer`. It should also check that a failed upload or send shows the error's message, and that the progress dialog follows the loading flow.